The shared loading-dialog helper is inconsistent across screens. Some activities and fragments read its shared dialog through a field called `dialog`, while others read it through `sInitialized`. A screen that checks or dismisses one name may not see a dialog that was shown and tracked under the other. The QR scanning screen is one of these callers. I want every screen to show and dismiss the loading dialog through a single entry point and a single shared dialog reference, so that it reliably disappears when a screen hides it or leaves the foreground.

Right now QRActivity calls LoadingDialog.show(this) in showLoading. In hideLoading it calls LoadingDialog.dialog.dismiss() inside a try/catch that only logs. Its onPause, onStop and onDestroy each call hideLoading only when LoadingDialog.dialog is non-null and showing. Other screens, such as SelectionTypeOfSurveyDownloadAppActivity, StaffSurveyRecommendsAppActivity and ScanQRRecommendAppActivity, check and dismiss LoadingDialog.sInitialized instead. A reference that sometimes goes by one name and sometimes by another is a likely source of dialogs that never get dismissed.

I am moving every caller onto one helper, LoadingDialogs. It shows through showActivityDialog(activity) and exposes one static `dialog` field that all screens check and dismiss. Keeping the old class and adding an alias field would leave two names for the same state, and it would still allow the mismatch. In this screen the change is mechanical. The import, the show call, the dismiss in hideLoading and the three lifecycle guards all switch to LoadingDialogs. The lifecycle guards keep their null-and-isShowing checks. hideLoading keeps its bare dismiss wrapped in try/catch, so calling it with no dialog only logs. The same switch has to happen in every other caller, including NutritionFragment, which passes getActivity(). Any remaining reference to the old class or its sInitialized field still needs a check.

Because the field is static and shared across screens, one screen can dismiss a dialog that another screen showed. That behaviour does not change here. A test should pin down a few things. After showLoading, LoadingDialogs.dialog is non-null and showing. hideLoading dismisses it. Calling hideLoading, onPause or onStop when no dialog exists does not throw.